On the publish-topic screen, my topics list has a row for the new-topic form at the top. Tapping that form row is handled as if it were a topic. Long-pressing a topic to delete it also lets the ordinary tap go through, so the topic opens behind the delete dialog. Tapping the form should do nothing, and a long-press should only show the dialog.

In `lv_list`'s item click listener, the id is cast to an index and `topics.get(index)` is read without any check. Position 0 is the form header view, not a topic, so a tap on it reads the wrong topic or none at all. Probably that means it opens a detail screen or crashes. I return early when `position == 0`. That matches the position the list reports for its single header. I prefer it to checking the id, because the id the adapter gives the header still needs a look.

The long-click listener sets `deletePosition`, shows `mMaterialDialog`, and then falls through to `return false`. Returning false tells the list the event was not consumed, so the click also fires. I return true right after showing the dialog. Other long-clicks keep returning false. The tests should check two things: a click on the header starts no activity, and `onItemLongClick` returns true on a topic row.